Several composable lambdas, including the selected-badge body here, still call the composer through an unclear method name with its own argument order. They should use the standard Compose runtime `Composer` API so the skip-or-execute logic reads like ordinary Compose code and stays consistent across the package.

In kind 1, the badge body decides whether to run by calling composer.S with the low bit of the changed flags first and the "(flags & 3) != 2" boolean second. Other lambdas in the package are moving to `Composer.shouldExecute` and `skipToGroupEnd` from androidx.compose.runtime. This one should match, or the package ends up with two spellings of the same check. `shouldExecute` takes the parameters-changed boolean first and the flags int second. So I can't just rename the call; I have to swap the arguments too, or it won't compile against the real signature. The condition stays exactly the same, and so does the badge logic inside it: it is disabled when quickRolls is true or readOnly is set.

The file needs an import of `androidx.compose.runtime.Composer` so the type resolves. I'll put it in the same spot the sibling files use. Any remaining calls on composer in this file, such as a skip call in the else branch, probably need the same treatment, so I'll check them. A test should pin down that the badge still recomposes when the changed flags mark it as changed. It should also confirm that readOnly still forces the badge to disabled whatever quickRolls says.